When the vehicle is stationary and the elapsed stationary time comes out negative, it is treated as under five minutes and the on-duty countdown starts with a bad value. When the stored time is stale, no countdown starts at all. Either way the automatic switch to on-duty after five stationary minutes can fail, so both cases need to start a normal fresh countdown.

Right now, when the vehicle is stationary and the first branch doesn't fire, anything with elapsedStationaryTime under 5.minutes goes to startSwitchToOnDutyInFiveMinutesSubscription(elapsedStationaryTime). That includes negative durations, which can probably happen when the remembered timestamp lies in the future, for example after a clock change. The else branch, which covers stale times of five minutes or more, only calls resetElapsedStationaryTime() and never schedules anything. So with a stale timestamp the switch to on-duty never happens.

I'll require elapsedStationaryTime >= RDuration.ZERO before resuming from the stored offset. Negative values then drop into the else branch together with stale ones. That branch resets the stored time and then calls startSwitchToOnDutyInFiveMinutesSubscription() with no argument. I'm assuming that overload starts a full five-minute countdown; I still need to check it. Zero should count as a valid resume. Tests should cover a negative duration, exactly zero, and exactly five minutes, and confirm the fresh subscription starts after the reset.